Several test classes built on the plugin test harness each repeat the same three lines of reflection to read a private field: look it up, make it accessible, read it. The boilerplate clutters the tests and the copies can drift apart. Reading a private field, static or instance, should take one short call shared by every test.

In LobbyTest, logoutMessage reads LogoutTask's static "strings" array by calling getDeclaredField, setAccessible and get(null), then takes the first entry as the chat text. SquireRennoVelTest already has a private static helper that does exactly this for an owner, a type and a name. AkkhaRoomTest, PuzzleRoomTest, SuppliesTest, BabaRoomTest, WardensRoomTest and PluginHarness.task all repeat the same pattern inline. All of these tests extend PluginHarness, so I am moving that helper into PluginHarness as a protected static method and calling it everywhere.

For LobbyTest the call passes null as the owner, since "strings" is static. A comment on the helper should say that null means a static field. With the helper in use, the java.lang.reflect.Field import in this file is no longer needed. The method still declares ReflectiveOperationException, as the helper throws it. Behaviour should not change, so the existing LobbyTest assertions are enough to confirm that the refactor keeps passing.